The bonus helper that reads and saves each lottery's odds list and computes the per-bet bonus uses local names that say nothing about what they hold. A preferences key is named as if it were a file name, and the ratio and default-odds strings and the intermediate values of the bonus formula have cryptic names. The block label and loop index are just as opaque. This makes the bonus calculation hard to review or safely change. The code should read clearly, with names that match their meaning, while every computed bonus and every stored or read value stays exactly the same.

Right now the save and load methods build a preferences key by appending LOTTERY_BONUS_LIST to the stored "USER_ACCOUNT" value. That key sits in a local called PREF_USER_INFO_FILE_NAME, even though it is neither a file name nor user info, and the constant-style capitals suggest a field rather than a local. The bonus calculation is worse. It splits baseBonusArray[0] into ratios held under itcy and itcyArray, and takes the default odds from baseBonusArray[1] as itcy2. It then runs the formula through itcy3, itcy4 and itcy5, inside a block labelled item_one, with a loop index called indexX. Nobody reading that can tell which value is the rate, which is the rounded rate and which is the final bonus.

The problem is only naming, so the fix is to rename in place and keep every expression as it is. I'll call the key bonusListKey. The pieces of the calculation become ratioStr, ratioArray, defaultBonusStr, rate, roundedRate and bonus. The label becomes parseBonus and the index becomes ratioIndex. I considered pulling the formula into its own helper method, but that would alter the structure around the labelled break and the per-slot try/catch. It is a larger change than the problem calls for. The existing comment already explains the first step: the rate is the water level times the ratio divided by 2000, which the code then rounds with formatDoubleForP1, multiplies by the odd and rounds again. With readable names, those comments and the code finally agree.

Two small simplifications fit the same goal. In the switch branch that expands a result of at least two entries into three, the code assigns the new array to returnBaseBonusArray and immediately returns it. Returning the new array directly gives the same result. In getExactBonus, a result variable is set to "" and never changed, so returning "" directly is equivalent.

The edge cases must behave exactly as before, and I'll check each one. The split drops trailing empty strings, so a custom string of just "|" yields a zero-length array, and the labelled break leaves returnBaseBonusArray as it was. The ratio index follows i only when the ratio count equals the odds count; otherwise every odd uses the first ratio. A slot whose parse throws stays null, and getExactBonus then turns a null first slot into the text "null". I am not touching that behavior here, only keeping it intact. The custom string still comes from lotteryBonusList by platformCode and still falls back to the default when it is empty.

The preferences key string is built from the same parts, so previously saved bonus lists still load. Nothing outside this file refers to these locals or the label. Related renames of the same kind are happening in the play-type id constants, the code-switch helpers and the web page fragment. Anything referencing the old constant names there probably needs a look, but that sits outside this file.

A test should pin down the outputs of getExactBonusArray and getExactBonus for fixed inputs. It should cover a ratio string whose count matches the odds count and one whose count differs, a missing custom string falling back to the default odds, and a "|"-only custom string. It should also cover a bad number that leaves a null slot, and the branch that expands two entries into three. A save-then-load round trip should confirm that the key still resolves to the same stored JSON.